Tests that long-press a view call performLongClick on it directly, so they pass even when a user could not see or touch that view. Taps already refuse such views with a clear failure. Long presses should be held to the same checks and settle the main looper afterwards. Otherwise a screen that hides or empties a control can still pass its tests.

Today tap in AppTestSupport does all of its work in one method. It idles the main looper, works out a readable name for the view, and walks up the parents to check that a user could reach it. It fails with "shows no word or picture" if the view shows nothing. Then it either performs an item click on the parent AdapterView, for list rows without their own click listener, or calls performClick, and idles again. No helper applies those reachability checks to a long press, so FenXiaoListActivityTest and ReferralsPeopleActivityTest call performLongClick bare. I also need to look at tests that fire list item clicks by hand. VenuesTestSupport calls tap(row) and then performItemClick again, which probably clicks the row twice. SpellGroupActivityTest does its own isShown and height check before an item click. ChooseColorActivityTest calls performItemClick on a grid child directly.

I will move the checks out of tap into one private assertReachable, and call it from both tap and a new longPress. A copied block would drift apart from tap over time. longPress calls performLongClick and idles. The two current callers press views inside rows that have their own long-click handling, so an item long-click path is not needed yet. Then I will switch those call sites to the helpers and drop the duplicate item click in VenuesTestSupport. A test that fails under the stricter checks probably needs its missing step added rather than the check loosened. The existing screen tests are what should prove that taps and long presses on visible rows still behave as before.